Across the presenters, the callback that delivers a successful network response goes by several different names: onResult here, and elsewhere handleResult and onSuccess2. Some call sites also use the one-letter operators a and b where compose and subscribe are meant. This makes the observer base classes hard to read and easy to override wrongly. I want one success callback name, onSuccess, used everywhere, and the standard Rx operator names at every call site. That way every presenter reads the same way and new code has one obvious pattern to follow.

In this presenter, every request follows the same shape. It calls a mentorRepository or propRepository method, applies RxSchedulers.ioToMainThread() through compose, and subscribes an anonymous BaseObserver or CallbackObserver that overrides onResult to forward the response to the view. Examples are showActive, showDiagram, showBehaviorLogDetail and onReleased(true). The observer classes take the view, and in CallbackObserver's case also the disposables holder, so error and subscription handling lives in the base classes and not here.

The need comes from the project as a whole. The success hook is spelled onResult in this file, handleResult in NestMorePresenterImpl, and onSuccess2 in ClubBuildPresenter and SelectFriendPresenter. FollowersPresenter uses onResult with CallbackObserver, and UserInfoPresenter (Java) already calls onSuccess(...) from its onNext override. I am settling on onSuccess as the single abstract success method on BaseObserver and CallbackObserver. I am not keeping onResult, for two reasons. onSuccess is what UserInfoPresenter's code already calls. It also reads better next to the error hooks. Keeping each old name as a deprecated alias that forwards to the new one would leave the inconsistency in place, so I am not doing that either. The cleaner move is one name, with every subclass updated at the same time.

For this file the work is mechanical. Each onResult override becomes onSuccess with the same parameter type and the same body. That covers loadActive, the prop preview call, loadDiagram, both behavior log loads, claimBagReward, forceRelease, releaseRelation, the sign-based claim-all, claimActiveReward, loadDetail, loadBagReward, loadTasks and loadStatus. None of these bodies change. The comments stay as they are, for example that onReleased(true) is only reached on success and that the prop preview layout arguments are passed through. The call sites here already use compose and subscribe, so no operator renames are needed in this file. Other files do need them: ClubBuildPresenter, FollowersPresenter and UserInfoPresenter still use a and b.

The edge case I care about is an override that silently stops overriding. In Kotlin, the override keyword makes a stale onResult a compile error once the base method is renamed, so missed sites surface at build time. Java subclasses with @Override behave the same way. I still need to check whether any Java observer leaves out @Override, and whether any class defines both names. If one does, its old method would quietly become a plain method that never runs. I also need to check that the base classes do not keep a concrete onResult that swallows results. Any other subclasses of these observers beyond the files I have in mind are probably present too and need the same rename.

Beyond this presenter, the base classes themselves have to change. They need to declare onSuccess and dispatch to it from onNext. The a and b call sites elsewhere need converting to compose and subscribe. Once the renames are done, I should make sure nothing still refers to a, b, onResult, handleResult or onSuccess2 on these types.

For testing, a presenter test with a fake repository returning Observable.just(response) should check that the matching view method is called exactly once with that response. Examples are showStatus(response), onReleased(true), and onActiveRewardClaimed(position, reward_kind) with the given position and kind. A companion test with an erroring observable should check that the success view method is never called. That second test pins down that routing through onSuccess happens only on success.